In GroupActivity, the paging helpers pullData and pullDataListData take an offset parameter named pullMore. The name reads like a boolean flag, but the value is sent as the "s" start offset. The parameter should be named for what it is, so future paging work doesn't misuse it.

Both helpers put circleId under "item_id" and the integer under "s", which the existing comment calls the start offset for paging, with 0 meaning the first page. So pullMore is not a "pull more or not" switch. It is the offset itself. A caller could easily pass 1 thinking it means "load the next page", and the request would quietly ask for offset 1. Renaming the parameter to start in both methods matches the comment and the "s" key. Changing the type or adding a separate flag would change behaviour, and that isn't the aim.

This is purely a rename. The request map, the service call and how the Message is filled stay the same, so callers need no edits. The sibling gallery activity is getting a similar naming cleanup (orderMsg becomes msg). I'd still check the call sites to confirm they really pass offsets. There is no behaviour to test beyond the method still compiling and still sending "s" unchanged.